Caught exceptions are logged through several different Logger methods across the codebase: logError, logException, printStackTrace, e, log. Plain messages use others again: debug, d, a. Errors should all go to the Android log in one consistent way, under one tag, so they can be found and filtered reliably.

In SearchTopicHistoryDao, every catch block that wraps a greenDAO operation (insertOrReplace, delete, the query-builder list calls) reports the failure through Logger.logError(e). Elsewhere the same kind of failure goes through Logger.logException, Logger.printStackTrace, Logger.e or Logger.log. Message logging is just as scattered across debug, d and a. The app is moving to a single Logger with two entry points: log(String) for messages and error(Throwable) for caught errors, both writing under one tag. So in this file each logError call becomes Logger.error(e).

Nothing else here changes. The catch blocks still swallow the exception. The sorted loader still falls back to an empty ArrayList. The other loader still returns whatever historys held before the failure. Every other caller of the old method names needs the same switch, or the build breaks once those methods are gone. A compile of the whole project is the real check. A test could confirm that a forced DAO exception is still caught and yields the same return value as before.